The shooting-fallback instructions screen no longer lines up with the code around it. The fallback use case now carries the image type it handles. The navigation argument has a new name. The resolver for the use case lives somewhere else. The view model now expects the use case typed for shooting images. The fragment has to follow all of this so the screen builds again and behaves as before: it initialises the card data, gets a fallback use case for it, binds the view model, and opens the fallback camera on click.

Today `onCreateView` reads `navArgs.cardData` and calls `init()` on it through `apply`, so the same initialised instance is what later reaches the camera. It passes that instance to a free-standing `resolveShootingFallback` and stores the `requireNotNull` result on the view model. It then sets `binding.viewModel` as a property. The click handler in `onViewCreated` forwards `navArgs.cardData` straight to `navigator.showShootingFallBackCamera`. This breaks for a few reasons. The argument is now `shootingData`. The resolver is reached through `ViewModelModule`, so I call it inside `with(ViewModelModule)`. And `shootingFallbackUseCase` on the view model is now `ShootingFallbackUseCase<ShootingImage>`.

The resolver picks a use case from the card's process, so it cannot know the concrete image type when it compiles. I cast the result to `ShootingFallbackUseCase<ShootingImage>` and mark the cast `@Suppress("UNCHECKED_CAST")`, with a comment saying the resolved use case takes that card's image type. I keep `requireNotNull` in front of the cast so a missing resolution still fails with IllegalArgumentException rather than a cast error. Because of type erasure the cast itself checks nothing, so a use case that doesn't match would only show up later, at a call site. I bind with `setViewModel(viewModel)`, the same form `ConfirmImageAdapter` now uses. I rename the `koinFor` parameter to `appType`, probably to match the overridden declaration, and pass it through to `KoinBootstrap.resolveKoin` unchanged.

The layout binding now refers to `startRecordingButton`, which matches the id the click handler already uses. A test should check three things. The argument that reaches the camera is the same instance that `init()` ran on. A card with no matching use case throws IllegalArgumentException. The view model ends up holding the resolved use case and the shooting data.